Changing the scheduled scan interval in settings has no effect on when scans run. The chosen value should be stored where the scan receiver and the summary text read it, and the scan alarm should be rescheduled right away. The service's lifecycle hookup must keep working.

During startup, StayService calls AppBootstrap.lifecycleHelper.register(this), passing itself to a helper held as a field on AppBootstrap. I am reworking AppBootstrap around scan scheduling. ScheduleScanListPreference will write the interval to SettingsStore under "schedule_scan_interval_day", read it back from there, and call AppBootstrap.scheduleScan(getContext()) on every change. With that, the service should stop reaching into AppBootstrap for the lifecycle helper. It will call AppLifecycleHelper.init() directly and no longer pass the service instance. I could keep the field on AppBootstrap, but that ties the service to a class that is now about scheduling.

Since init() takes no service reference, I need to check that AppLifecycleHelper does not depend on the service instance. The service's startup code can run more than once, so init() also needs to be idempotent. Other callers of AppBootstrap.lifecycleHelper probably exist and still need a look. Tests should pin three things. Selecting an interval stores it under that key. The preference reads that stored value back. Each change triggers a reschedule. A repeated service start must not double-register lifecycle callbacks.